The credit module's Koin wiring is hard to read and review. Many registrations point at definitions named only by a number, such as CreditModuleDefinition80 or creditModuleDefinition51Old(). Nothing in those names says what gets built. A reader has to open each one to learn which implementation sits behind a binding, and the numbered names make mistakes easy to miss. Each registration should say, by its name, what it provides. The resolved graph must stay exactly as it is: the same bound types, the same factory, viewModel or single kinds, and the same dependencies.

The module registers most credit use cases through `factory<T> { params -> X(this, params) }`. Many X names carry no meaning: CreditModuleDefinition79, 80, 82, 83, 85, 86, 87, 88, 89, 91, 92 and 93 for use cases, and 31 and 33 for the two view models. A few calls also have the form `creditModuleDefinitionNNOld()(this, params)`, namely 5, 51, 52, 53, 55 and 57. The inline comments above each group are the only guide, and they describe groups rather than single lines. Why the names are numbered, and what the "Old" suffix meant, is unclear. It does not matter for the fix.

I give each definition but one a name taken from the type it is bound to, such as UseCaseCreditConfigDefinition, UseCaseProvincesDefinition, JsonConverterDefinition and BaseTicketUseCaseDefinition; li.UseCaseVolunteerState gets BaseVolunteerUseCaseDefinition. Then the registration line reads the same on both sides of the arrow. For the view models I name them after the view model: ViewModelCreditPaymentConfirmDefinition and ViewModelBankAccountVerificationDefinition. For the function-returning ones I keep the call-then-invoke shape and only change the name. Examples are presenterCreditWalletActivationResultDefinition(), creditProfileRemoteDefinition(), and the OTP trio sendOtpUseCaseDefinition(), resendOtpUseCaseDefinition() and verifyOtpUseCaseDefinition(). Changing those from functions to objects would widen the change for no gain.

Inlining every definition as a lambda in the module is the obvious alternative. The module already does this for a few entries, such as UseCaseVolunteerInquiryImpl and the cancel-reason use cases. But it would swell the file and mix construction detail into wiring that is now mostly one line per binding. Keeping separate objects keeps the module readable as a table of contents. Each object states its own constructor order. For example, UseCaseCreditConfigImpl takes ApiService and then PinResultStream, both resolved unqualified from the scope.

The main risk is changing behaviour while renaming. Every binding key has to stay as it is: ii.UseCaseCreditConfig, li.UseCaseVolunteerState, oi.UseCaseOnBoardingItems, ri.UseCaseCreditProfile, hj.UseCaseProvinces, registration.JsonConverter, ticket.BaseTicketUseCase, and so on. Every registration kind has to stay too, factory versus viewModel. UseCaseProvinces is bound only to its interface, so anyone resolving UseCaseProvincesImpl directly would fail, and I should make sure nobody does. BaseTicketUseCase stays unqualified because PresenterInstallmentPaymentConfirmation looks it up that way. JsonConverter wraps the graph's Gson, so its configuration follows whatever Gson is registered. The onboarding submit takes no qualified String, unlike the items use case, and the renamed objects must keep that difference.

Beyond this module, I create the renamed definition objects and functions in the same package and retire the numbered ones. Any other reference to the old names, in other modules or in tests, still needs a search and an update. Otherwise the build breaks. That break is at least loud rather than silent.

A test should pin down that the graph is unchanged in what it yields. A Koin module check should confirm every declaration still resolves. Targeted resolutions should then confirm the expected types. Resolving ii.UseCaseCreditConfig should give a UseCaseCreditConfigImpl. Resolving ticket.BaseTicketUseCase with no qualifier should give a UseCaseGenerateTicketInstallmentImpl. Resolving registration.JsonConverter should give a GsonJsonConverter. The test should also check that factory bindings still hand out a fresh instance on each get. Finally, it should confirm that resolution throws when ApiService or PinResultStream is missing, so the dependency contract stays visible.